Loading a resource through `FileIo.loadFromUrl` does not treat local `file:` URLs as local files. When the base URL or the resolved address points at the local file system, the method still goes down the download path. It should read such a file directly, as it would any local file.

At the same time, `FileIo` has to follow the project-wide changes. Message texts now come from the single `Messages.getMessage(id, args...)` lookup, and the loaded content is now handed back as a `CertificateEntry`. Callers and the save dialog must keep working with the new names.

Today, when `loadFromUrl` cannot use a file or classpath entry, it resolves `u` (via `new URL(base, file)` if `u` is still null). It then logs "Load file from URL" and runs the download code unconditionally. That happens whatever the protocol of `u` is, so a `file:` URL goes through the same download branch as a remote address. I want a `file:` URL, matched case-insensitively, to be opened with `u.openStream()` and logged as a file-URL load. The download branch should run only when `urlStream` is still null. Placing that null check after the block probably also fits any earlier path that already opened a stream, which is worth confirming in the part of the method I am not changing. I prefer this small protocol check to rewriting the download code around `URL` streams, because remote loading should keep its current handling. A missing local file then surfaces as an `IOException` from `openStream`, which fits the method's declared contract.

The other edits follow changes elsewhere. The message layer now exposes `Messages.getMessage(int, String...)`, so the save-dialog title has to call that instead of `Messages.format`. The same arguments still go in: the id and the file name with newlines replaced by spaces. Both `loadFromUrl` overloads and the final constructor call must return `CertificateEntry` instead of `ArchiveEntry`. Every caller of these methods probably needs the type updated too.

A test should load a temporary file through a `file:` base URL and check that the returned bytes match the file. It should also check that an absent file raises an `IOException`, and that a non-file URL still takes the download path.